The bit-reading stream and many other classes check their state and arguments through a helper class, Preconditions6, instead of the standard Guava Preconditions. This duplicates a library we already depend on and scatters a copy of it through the code. These call sites should use Guava's checks directly, and all checks should behave as they do today.

In BitStream, checkInvariants, getByteOffset, copyBytes and skipBytes each call Preconditions6.checkState. checkInvariants requires bytePos >= 0 and either bytePos < limit, or bytePos == limit with bitPos == 0. The other three require bitPos == 0. Elsewhere the same helper supplies checkNotNull and checkArgument, sometimes with a message, and some constructors cast checkNotNull's return value. Guava's com.google.common.base.Preconditions has all three methods with matching signatures, and Guava is already on the classpath because other classes import ListenableFuture and ImmutableList. So I can swap the class name and add the import without touching any condition. Rewriting each check as an explicit throw would be noisier and would be more likely to change the exception types.

I still need to check that Preconditions6 throws IllegalStateException, IllegalArgumentException and NullPointerException in the same places Guava does, and that the cast call sites still compile against Guava's generic return type. Every remaining Preconditions6 reference in other files has to move as well before the helper can be deleted. A test should cover copyBytes and skipBytes called at a non-zero bitPos and confirm they still throw IllegalStateException.